The account/password login presenter refers to its RxJava schedulers, its disposable type and the composite-disposable add call through short, unclear names. Readers can't tell which thread the login runs on or how its subscription is kept. I want these written with their readable library names, with behaviour unchanged.

Today loginWithAccount takes cache.loginByAccount and subscribes on io.a.h.a_2.b(), then observes on io.a.a.b.a_2.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. handleSubscribe receives an io.a.b.b_2 and passes it to compositeDisposable.a(d), which is probably Disposable and CompositeDisposable.add. I will write them as Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and add, using fully qualified names inline so the imports stay as they are. Other presenters, such as SettingPresenter and UserInfoPresenter, get the same renaming.

I am leaving the .b/.a chain calls and the .a(new NetInfoObserver...) subscribe call alone. They live on whatever type loginByAccount returns, and that type still needs a look before I rename them. The handleSubscribe override has to match the parameter type that NetInfoObserver declares, so the Disposable form must line up with that base class. A test should confirm three things: the request still runs off the main thread, the disposable lands in compositeDisposable so the presenter can dispose it, and the loading dialog still shows on subscribe.